Many diagnostic scenes add a "more" toolbar button with the tag 1015. These include the vehicle information, data stream, IM, O2 sensor, OBD scan, freeze frame and monitor test scenes. Each scene repeats the same number when it adds the button, when it handles the click and when it toggles visibility. A typo in any one of those places would quietly break the menu. The tag should be defined once and shared, so the three uses cannot drift apart.

In the vehicle information scene, the literal 1015 is used three times: in initData as the tag on the ic_more CommonBtn, in the care callback passed to toolbar.setRightVisible, and in onCommonClick to decide whether to open the BottomMenuDialog. A comment already warns that all three must match. Nothing enforces that, and the other scenes repeat the same number, most of them with the same warning. The real need is one named value for the shared "more" button, owned by CommonBtn itself. That is the type every one of these call sites already builds and compares against.

I'll put the constant as MORE in CommonBtn's companion object, keep its value at 1015, and replace every literal with it. I'd rather not add a per-scene private val. That would still leave each scene free to choose its own number, and the value really belongs to the button, not to the screens. Behaviour should stay exactly the same: same tag, same visibility toggling, same menu. The comments that mention "Tag 1015" need rewording to name MORE instead. Every other scene that uses 1015 for this button gets the same edit. I should also search for any remaining bare 1015 tied to toolbars, in case another button or scene uses that number for something else. There's little to test beyond confirming that CommonBtn.MORE equals 1015 and that tapping the button in each scene still opens its menu.